The delete-account screen is not wired into the settings flow. The About screen's delete-account button does nothing when tapped. The delete-account fragment still obtains its components and view model through older helpers, unlike the About screen. Users should be able to open account deletion from About and remove their account.

Today DeleteAccountFragment types its factory as the concrete ViewModelFactory10. It builds its view model through lazyViewModel with ViewModelOwnerGetter and ViewModelFactoryGetter wrappers. In setupData it casts the incoming Context to ComponentHolder to reach activityComponent(). AboutFragment's click listener on deleteAccountButton is empty, so this screen is never reached from About. I want both fragments to use the AppComponent passed to setupData and call settingsComponent() on it. Each will hold a plain ViewModelProvider.Factory. For the view model I use androidx createViewModelLazy with a lambda returning viewModelStore as the store producer and a factoryProducer lambda. I pick that over viewModels so that the explicit DeleteAccountViewModel::class shape stays, and it drops the custom getter wrappers.

The comment on setupData still holds: the factory lambda reads the lateinit viewModelFactory, so setupData must run before the first access to viewModel. AboutFragment's button should navigate via getDirection(ABOUT_FRAGMENT, DELETE_ACCOUNT_FRAGMENT). DeleteAccountOnDeleteClick needs aligning to DeleteAccountViewModel: it should use withIoContext from the companion and post the login flag to userState through postValue. A test should confirm the button navigates. It should also confirm that a successful delete clears the session and updates userState before resetState, and that a failure only resets state.